Call sites still use one-letter aliases such as PermissionHelper.f().b(...) and AndroidPlatformUtil.A(...). They hide what each call does and keep a duplicate API alive. Every caller should use the descriptive names so the short aliases can be dropped.

In VoiceRecordBackground, two calls use the opaque forms. One checks the record-audio permission through PermissionHelper.f().b(mContext) before initMediaRecorder. The other gates the setOutputFile(File) branch on AndroidPlatformUtil.A(27). The one-letter members only forward to named ones. In PermissionHelper, f() returns the same INSTANCE as getInstance(), b delegates to hasAudioPermission, d to hasPermissions, and i to requestAudioPermission. I plan to delete those forwarders. Any remaining caller would then fail to compile, so each call site has to move to the named form. That is getInstance().hasAudioPermission(mContext) here, plus isSdkAtLeast(27) for the SDK gate.

Keeping the aliases as deprecated wrappers would leave two names for one behaviour, so I migrate instead. Behaviour should stay identical. The permission check and the API-27 branch between the File and path overloads keep the same conditions, assuming isSdkAtLeast means exactly what A meant. That assumption still needs a look in AndroidPlatformUtil. The sibling recorder views, VoiceRecorderHelper, DeviceInfoUtil and the other UI utilities change in the same pass. A full build is the real check that no alias is still referenced.